The trade screens still format prices through the old common format helper. The shared common library now provides number parsing and formatting in its util package. The price picker dialog should use those, so that the filled-in price comes out the same as on the rest of the order screen.

When the user picks a price option, PriceItemClickListener parses qtyText with NumberUtils.parseDouble, falling back to 0.0. It then formats the value with NumberUtils.format using the computed decimals, which is 3 for CNY, and writes the result into priceInput. The order screen's other code, such as the quote handler that fills the bid and ask views, is moving to NumberUtil.getDouble and NumberUtil.decimalFormat from the common util package. This listener should move with it so the price field and the bid/ask labels are formatted by one helper. I'm swapping the two calls one for one with the same arguments and the same 0.0 fallback. I'm not adding a local formatter.

I'm leaving the NumberUtils import in place for now, because other code in this file may still use it. That needs a look before I remove it. A test should pin down the CNY case, "12.5" becoming "12.500" as the comment says. It should also cover unparseable text becoming zero at the chosen decimals.